Several explanatory comments next to layout sizing code, including the one in HomeMainFragment about the top bar's padding, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In HomeMainFragment, the comment above layoutTop.setPadding says the top padding equals the header height that was added to the bar's height. It says this leaves SizeUtils.dp2px(45.0F) for the bar's content, and that the cast needs context to be an Activity. Its second line runs past the line-length limit. The same pattern shows up in HomeNewsFragment, LineDateChangePop, InvoiceTitleDialog, several adapters and several dialogs. In each of these, long SizeUtils.dp2px(...) expressions push the comment text past the wrap column.

The fix is to rewrap only. I move the trailing words of each overlong line onto the next comment line and keep every word, number and identifier exactly as it is. In HomeMainFragment that means moving "an" down. I am not rewriting or shortening the explanations, because they carry useful arithmetic and constraints. No code changes, so behaviour stays the same. The only check is that the project compiles and that each comment reads the same as before.